Opening a page from outside the main screen, whether by page id with a URL or by page name with params, should no longer be counted in the app's statistics as a page action. It should just start the main activity with the jump request. The message center's posting call is also being renamed, and every caller, including this class's search-button handler, has to keep compiling and keep sending the same search-page switch.

Today both page-opening methods in Analytics build the jump intent and hand it to a private start helper. That helper counts a key of the form page`name` through the application's stat reporter, then calls startActivity. We no longer want these jumps counted, so the helper has no purpose. I will have each method call BrivoViaClientApplication.getInstance().startActivity(intent) directly and delete the helper. I could keep the helper and just drop the counting line, but a wrapper around a single call adds nothing. I also trim the class comment so it no longer says the jump is counted. jumpIntent stays unchanged, with its NEW_TASK | SINGLE_TOP flags and the request_jump_to_page extra, and so do the page_id, url and params extras. The behaviours that change are the missing count and AppHelper.getLastStartUpTime reading the preference key pref_last_open_client instead of pre_key_client_start_up_last_time.

Separately, the message center's sendMessage is being renamed to send, with the same arguments: type, payload, and the trailing integer. onSearchClick here has to follow that rename, and so do the JS bridge, AppHelper, the listeners, the pages and the tests. Whether getStatReporter still has other users, or can go away entirely, still needs a look. A test should check that a jump starts an activity whose intent carries the expected extras and flags, and that no stat key is recorded. The search click should still deliver SWITCH_PAGE with PAGE_ID_SEARCH_VIEW and the search URL.